The register screen won't build against the consolidated utility layer. It still imports ViewUtils from the old app.common package and still calls ToastUtils.showToast, a name the shared toast helper is dropping. Bring the captcha-failure toast and view helper usage in line so the module compiles consistently.

RegisterFragment imports app.common.ViewUtils and, in the captcha-load failure path, logs the failure and then calls ToastUtils.showToast with the fragment's context and the captchaLoadFailed string. The shared helpers are being unified: ViewUtils now lives in fx, and the toast helper's entry point is show rather than showToast, which other screens like MineProfileActivity, DownloadApkService and QrCodeDialog are also moving to. Left alone, this fragment would reference names that no longer resolve.

The fix is mechanical: switch the ViewUtils import to fx.ViewUtils and rename the call to ToastUtils.show, keeping the same two positional arguments so the message and context stay as they are. I should check that fx.ViewUtils exposes the same members this fragment uses elsewhere, since only the import changes. A test, or at least a compile plus a manual captcha failure, should confirm the failure toast still shows the captcha message.